The agent-clear API method that reads agent details is called getChargesPayment, which says nothing about what it does and needs a comment to explain it. The same kind of mismatch exists in the notifications delete call. Renaming these to match their endpoints keeps readers from being misled.

In the AssignAgentClearApi interface, getChargesPayment POSTs an AssignAgentRequest to the get-agent-det endpoint and returns an AssignAgentGetResponse. Its doc comment has to say "despite the method name", and AssignAgentService.getAgentDetails needs its own comment explaining that it delegates to getChargesPayment. The name probably came from copying another API. I'll rename the interface method to getAgentDetails, which matches the service wrapper that already uses that name. Then the comment on the interface can just describe the call, and the caveat in the service can go. The notifications API has the same problem: deleteNotificationToken really deletes notifications, so it becomes deleteNotifications in both NotificationsApi and NotificationsService.

Retrofit routes on the annotation path and not on the Kotlin method name, so the requests sent over the wire stay the same. Because this is a plain rename, every caller of NotificationsService.deleteNotificationToken and of the API method has to be updated too, and I still need to search the project for them. The compiler will catch any I miss. Any test should check that getAgentDetails still reaches get-agent-det and deleteNotifications still reaches delete-notification.